The push notification settings screen's view model no longer lines up with the interactors it depends on. It launches its work on a dispatcher referenced through an unclear import, `r0_2.b()`, and calls named methods and parameter names on the gym, check-in and settings interactors that they probably no longer expose in that form. The file needs to match the current interactor contracts, so that loading and saving a member's notification preferences (all classes, class booked, class canceled) builds and runs off the main thread. The screen's behaviour should stay the same.

Today `getSettings` and `storeSettings` both post `PushNotificationResult.Disabled` first. They then launch a coroutine on whatever `r0_2.b()` returns, and it is unclear what dispatcher that is. Inside, they resolve the selected gym with `loadSelectedGymLocationInfo()` and the check-in id with `loadCurrentUserCheckInId()`. They combine the two through `buildSettingsSubscriberId`. Then they either call `loadSettingsBySubscriberId` or `saveSettings` with a `StorePushNotificationsParam` built from `subscriberId`, `isAllClass`, `isClassBooked` and `isClassCancelled`. Those member names probably reflect an older shape of the interactors. The calls I plan to use are `fetchSelectedGymInfo()` on the gym interactor and direct invocation of the check-in and settings interactors. The param takes `sharedPrefName` and `isClassCanceled`.

Rather than add adapter methods on the interactors to keep the old names alive, I'll move the view model onto their existing contracts. `getPrimarySubscriberClientCheckInId(Unit)` and `getPushNotificationSettings(PushNotificationSettingsKey(subscriberId))` are invoked directly. The same goes for `storePushNotificationSettings(...)`. For the dispatcher I'll use `Dispatchers.IO` explicitly. That is the readable intent for this preference and network-style work, and it replaces the unclear import.

The mapping logic stays as it is. Each flag is still found by `PushNotificationType` in the incoming list and defaults to false when missing. The local `isClassCancelled` value now feeds the param's `isClassCanceled`, so I need to be careful the spelling change doesn't mismatch the two. The subscriber id keeps coming from `buildSettingsSubscriberId(selectedGym, checkInId.toString())`; it now goes into `sharedPrefName`. I'll check that the store side really treats that field as the per-subscriber key, so saved preferences still land where `getPushNotificationSettings` reads them. The empty-list branch in `getSettings` is untouched.

A view model test with fake interactors and a test dispatcher for IO should pin down a few things. `storeSettings` must pass the built subscriber id as `sharedPrefName` and map each checkbox type to the right boolean, including false for absent types. The state must go from Disabled to Enabled. `getSettings` must query with the same subscriber id that the save path uses, so a round trip reads back what was stored.